The like list in the community section can crash when a row is bound before the adapter has been given an image loader: it dereferences a null loader while loading the avatar. Rows should always bind and show the avatar, whether or not a loader was supplied.

In LikeAdapter's convert method, after the null checks on the view holder and the LikeBean, the code calls requestManager.load(likeBean.getFromAvatar()).into(...) on the user_avatar ImageView. Nothing in the method guards requestManager itself. If the adapter is built or reused without a RequestManager being set, binding any row throws a NullPointerException, and the nickname never gets set either. Where requestManager is normally assigned still needs a look, but clearly some path can leave it null.

Rather than requiring every caller to pass a manager, or skipping the avatar when it is missing, I'll lazily fall back to Glide.with(getContext()) the first time a row binds with no manager. I'll then store it in the field so later rows reuse it. That keeps a lifecycle-aware manager tied to the adapter's context and leaves callers that do supply one untouched. A test should bind a row with no manager set and confirm there is no crash, that the avatar load is attempted, and that the nickname text is set.